The test results screen is built on base classes and dialog plumbing with unclear names. It sets the action bar and the "Exam Retake Confirmation" and generic "Confirmation" dialogs by writing raw fields on a builder's inner object. That is hard to read and easy to break. I want this screen on the standard AndroidX AppCompat activity, action bar and AlertDialog API. The other test and answer screens should get the same treatment. The behaviour must stay the same: title text, close icon, dialog wording, button labels and button colours.

Today TestResult extends a class named `l`, imported from `a.a.k`. It gets its action bar through `j()` and calls `a(String)`, `c(true)` and `a(int)` on it. From context these set the title "<unit> test results", turn on the home button and set the `ic_action_close_filter` icon, but the names say none of that. The two dialogs, the retake confirmation in `onClick` and `showConfirmDialog(String)`, build a `k.a_2` builder. They then assign single-letter fields on `builder.a_4`: `f` for the title, `c` for the icon, `h` for the message, `i` and `k` for the positive text and listener, `l` and `n` for the negative text and listener. They finish with `builder.a()` and read the buttons back with `dialog.a(...)`.

The real problem is that these assignments skip the builder's public setters and depend on the inner field layout of an alert parameters object. A reader can't tell from the code which field is the message and which is the positive label. Any change to that class's internals would silently put strings in the wrong place. The fix is to extend `AppCompatActivity` and use `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The dialogs then use `AlertDialog.Builder` with `setTitle`, `setIcon`, `setMessage`, `setPositiveButton` and `setNegativeButton`, followed by `create()` and `getButton()`. I could keep the current base classes and only wrap the field writes in helper methods. That would still leave the screen tied to internals, and the screens being reworked alongside this one show the public API is what we want everywhere.

I want the behaviour to match exactly. The strings, the `ic_tick_icon_green` icon, `RetakeTestListener` as the positive handler in the retake dialog, and the anonymous `onClickListener` in `showConfirmDialog` all stay as they are. The negative button currently gets a null listener. `setNegativeButton(text, null)` gives the same result: the dialog just dismisses. The surrounding try/catch also stays, so a failure while building or styling still prints instead of crashing.

Ordering matters for one edge case. `getButton` only returns a real button after `show()`, so the colour calls must keep following `dialog.show()`. Positive is `#1db3a4` and negative is `#CF2815`. I'll keep using `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` here, not literal numbers, so the intent is clear. `realm = o.i()` and the `AdManager` setup have nothing to do with this and stay untouched.

This file can't move alone. StartTestActivity, CheckAnswersExpandable, StartBrameRelActivity and BrameRelResult need the same base-class and action bar change. BrameRelResult's retake dialog also needs the same builder change, and its now-unused `AlertController` import has to go. A new vocabulary answers screen also needs to be written on the same base. Other screens probably still use the old names too, so I should search the project for remaining `a.a.k` imports, then make sure the manifest and any theme expectations still fit `AppCompatActivity`.

A test should pin down the following. The action bar title reads "<unitName> test results" and has home-as-up turned on. The retake dialog shows "Exam Retake Confirmation", the retake question, "YES, SURE" and "CANCEL, NOT NOW". Tapping the positive button reaches `RetakeTestListener`. The positive and negative button text colours come out as the two hex values above. For `showConfirmDialog`, the test should check the passed-in message appears, along with "YES, SURE" and "CANCEL", and that the positive button runs the listener.